The optional-value type used across the codebase is named `Response`, yet it only represents "a value or nothing" (for example `None.MODULE$` is returned where nothing is found). Call sites like the web-view client host's error and auth handlers read misleadingly. The type should carry an option-like name everywhere it appears.

Right now `WebViewClientHost` declares `setErrorHandler`, `setAuthHandler`, `getErrorHandler` and `getAuthHandler` in terms of `unnamed.Response`. Elsewhere that same type is produced by `OptionOps.of(...)`, and `NullPreferenceStore.findInt` returns `None.MODULE$`. So it is an optional container, not a response of any kind, and the name hides that. I am not adding a new wrapper or converting at the boundaries. Instead I switch every signature to `unnamed.Option`, because a partial rename would leave two names for one concept. This interface also extends `UiHandlerOwner`, whose `getUiHandler` and `setUiHandler` move to `Option` at the same time, so the parent contract stays consistent.

Implementers have to follow in step. `ChromiumWorkaroundClient` fields and overrides, along with the codecs, `CmdMsgTarget`, `KeyValueStore`, `FragmentHost` and the other users, all need the new type. Any leftover `Response` import probably breaks compilation, so a full build is the main check. Beyond that, a test should confirm that a handler set through `setErrorHandler` or `setAuthHandler` comes back unchanged from the matching getter.